LibEntityGenericPassive always registers an extra shared monster attribute on every passive entity. Most passive mobs never use it, so each one carries an attribute it does not need. Passive entities should get this attribute only when something actually asks for it.

Right now the class overrides func_110147_ax, calls super, and then unconditionally registers SharedMonsterAttributes.field_111264_e. Every instance of this class and its subclasses gets that attribute whether or not it uses it. The class already has a helper documented as "The attribute's instance, registered first if the entity has none yet." That helper already registers attributes on demand. So the eager registration adds nothing for callers that go through the helper. It only pins a fixed attribute onto every passive mob. I'm dropping the override and the now-unused SharedMonsterAttributes import, and relying on the lazy helper. I'm not keeping a second, eager path next to it.

The risk is code that reads this attribute directly, for example through getEntityAttribute, and expects it to be non-null. I need to search the other files for such reads and route them through the lazy helper. That also covers subclasses that override func_110147_ax and call super. A test should check that a fresh passive entity lacks the attribute. It should also check that the helper registers the attribute once on first request and returns the same instance after that.